In the customer-service chat, an order message arrives as a card, but the card shows nothing about the order. The content is parsed and then thrown away, so the picture, title and price stay empty. The card should show the order's first product (its image, title and formatted price) so the agent and user can see which order is being discussed.

Right now the order branch of CustomerServiceRvAdapter builds a JSONObject from dataBean.getContent() and reads the "products" array. It never uses the result. The only thing this does is make a bad payload throw into the catch, which prints the stack trace. Binding then continues without filling the order views. I'll take the first element of "products" and bind it to item_customer_order_iv, item_customer_order_tv_title and item_customer_order_tv_price inside the same try block, so a malformed payload still just logs.

For the image I'll use GlideUtil.setImage with plh_comment as the placeholder. For the price I'll format the number with StringUtils.formatNumPresent and put it into the customer_order_price string, fetched through ResourceUtils.hcString, so the currency text stays in resources. That needs both imports, and the string resource probably has to be checked or added. Fields are read with optString and optDouble, so a product missing title or pic binds empty values instead of throwing. An empty products array throws from getJSONObject(0) and gets swallowed, which leaves the card blank. A test should bind an order message and assert that the title and the formatted price text appear on the card.